The filter message classes (FilterTerm, along with FilterSet, ConditionRule, ComparisonFilter and others) are written against a local message base and coded-stream helpers, and their mergeFrom and writeTo signatures declare two opaquely named exception types from an internal measurement package. That ties the classes to an unclear internal dependency and makes them hard to use with ordinary protobuf nano tooling. They should instead work as standard protobuf nano messages. Callers would then see plain IOException on parsing and writing. The wire format, meaning field numbers, tags and sizes, must stay exactly the same.

Right now FilterTerm extends ExtendableMessage<FilterTerm> and overrides computeSize. It builds that size from CodedOutput helpers: computeMessageSize for operand (field 1) and comparison (field 2), the raw varint size of tag 24 plus one byte for the negated bool (field 3), and computeStringSize for name (field 4). mergeFrom takes a CodedInput, returns a Message and throws zzacd. writeTo takes a CodedOutput and throws zzabx. emptyArray takes its lock from MessageUtil.LAZY_INIT_LOCK. The only outside names here are those two exception types, and it is unclear what they mean. Everything else points at local wrapper types, so the class cannot sit in a normal nano message tree.

My plan is to move the class onto the protobuf nano runtime. That means extending ExtendableMessageNano<FilterTerm>, renaming the size override to computeSerializedSize and having it call super.computeSerializedSize. The CodedOutputByteBufferNano statics take over the size math. mergeFrom will take a CodedInputByteBufferNano and return MessageNano. writeTo will take a CodedOutputByteBufferNano, and both will declare java.io.IOException. emptyArray will lock on InternalNano.LAZY_INIT_LOCK. I am not keeping the local wrappers and only swapping the exceptions, because that would still leave two parallel class hierarchies. Using the nano types directly lets these messages nest inside other nano messages without any glue.

The key rule is that only names change, never the encoding. The field numbers, the literal tag 24 for negated, and the one-byte bool size all stay as they are. The tag dispatch in mergeFrom keeps expecting 10, 18 and 24. FilterSet, ConditionRule and ComparisonFilter get the same treatment in the same change, since FilterSet and ConditionRule hold FilterTerm as a submessage and FilterSet also holds ComparisonFilter as one. Their overrides have to match the same base class. Any other files that still refer to the old base, MessageUtil, or the computeSize name need a look, and so does anything that catches zzacd or zzabx, because it will now get IOException instead. The comment in writeTo still says "computeSize" and would read better updated to match. I also need to check that the WireFormatNano import is really used further down, probably for skipping unknown fields.

A test should round-trip a FilterTerm with all four fields set, and again with each field null. It should check that the bytes are identical to the old encoding, that computeSerializedSize equals the byte count actually written, and that negated survives as both true and false. A truncated buffer should make mergeFrom throw an IOException.